The inertia calculator only checks that its input fields are non-empty before parsing them. Input such as "-" or "." passes that check, and Float.parseFloat then throws. Such text can appear mid-typing. Unreadable input should be treated like missing input, so the screen reports it instead of failing. The other calculator screens should behave the same way.

The INERTIA click handler has three branches: solve for inertia, for mass, or for radius. The radius branch runs when neither rbInertia nor rbMass is checked. Each branch guards its two inputs with getText().toString().length() > 0 and then calls Float.parseFloat on both. A non-empty but unparseable value, like a lone "-" or ".", gets past the guard. The NumberFormatException it raises is not caught there. I could wrap each parse in a try/catch in place. A shared check is better, because WEIGHT, KINETIC_ENERGY, ANGULAR_MOMENTUM, ANGULAR_VELOCITY and the torque and force screens repeat the same guard. So I'm adding a small package-level helper, Input.isNumber(EditText). It tries Float.parseFloat and returns false on NumberFormatException. Every guard then calls it, and the existing else branches handle bad input exactly as they already handle empty input.

This does parse each value twice, but the cost is trivial. Values like "1e3", "NaN" or "Infinity" are accepted, because parseFloat accepts them. A test should cover each branch with "", "-", "." and a valid pair, checking that invalid input never throws and that valid input gives the same result as before.